In a form, picking a new value for a date field does not show the chosen date. The field keeps displaying its old date, because the stored value never changes. The field should show and keep whatever date the user picks, so the form submits the right date.

In the form fragment, a date field opens an IMSDateTimePicker seeded with `calendar`, which is assigned to `finalCalendar` for the lambda. The listener then formats `finalCalendar` into `formDetail` and ignores the `selected` argument it receives. The existing comment admits this only works if the picker edits the very same Calendar instance. The picker works on a clone, so `finalCalendar` still holds the old date and the field never changes.

The fix is to format `selected`, the calendar the picker hands back. I could instead make the picker mutate the caller's calendar. That would couple the two through a side effect and could break other callers of the picker. Using the callback argument is what the listener is for. I'll rewrite the comment to explain why `finalCalendar` must not be used. Other places that open the picker probably share this pattern and still need a look. A test should check that after a new date is selected, `formDetail` holds the formatted selected date and not the starting date.